The request-ringtone flow view model has fallen out of step with the code it calls and no longer builds. The billing preferences, the `RequestRing` request model, the IAP tracking object and the ringtone-request tracking call now have different shapes than this file expects. I want the view model brought back in line so the module compiles again. The order id lookup, the submitted request, the IAP purchase log and the step-completion log must keep sending exactly the same data. Users should notice nothing, but analytics and order tracking must not lose any fields.

Today the view model reads `billingPreferences.lastRequestOrderId` as a property. It builds `RequestRing` with the named arguments `flowType`, `request`, `singerRequest`, `vip` and `purchase`. It logs purchases through `eventTrackingManager.logIap` and fills `TrackingIAP` with Java-style setters, including `packType.getValue()`. It also passes three booleans for the step flags to `logRequestRingtone`. The APIs these calls target have changed. The preferences now expose a getter, `getLastRequestOrderId()`. `RequestRing` takes `type`, `title`, `singer`, `vipUser` and `purchased`. The IAP log goes through `logIapAdProcess`. `TrackingIAP` has Kotlin properties, and the ringtone log expects integer flags. I'm only adapting the call sites and keeping the values each one produces.

Writing the `TrackingIAP` block as property assignments inside `apply` brings a shadowing hazard. The function has a local `packType` and a local `trialState` with the same names as the receiver's properties. So I have to write `this.packType = packType.value` and `this.trialState = trialState`. A bare name would assign the local to itself, or fail to compile, and the tracked field would not be set. The other properties don't collide, so plain assignment is fine for them. For the step flags I map true to 1 and false to 0. That matches how `vipUser` and `purchased` are already encoded, so the tracking payload stays consistent.

The other call sites of these APIs probably need the same kind of adjustment. The success fragment, for example, now logs screens through `eventTrackingManager.logGoToScreen` and posts events through EventBus. Anything else still using the old `RequestRing` argument names or `logIap` needs a look. A test should pin down a few things. `getResolvedOrderId` should still fall back to the stored order id when the instance one is empty. The `RequestRing` fields should carry the same package, singer, email, VIP and purchase values. The IAP tracking object should carry the right pack type and trial state. The step flags should arrive as 1 and 0 in step-3, step-2, step-1 order.